The dialog view bindings and dialog classes look up their child views through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so these references do not resolve and the module probably fails to compile. All view-id lookups should point at the standard resource ids so the dialogs build and find their views again.

In `DialogTipShareToWechatBinding`, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those ids are `button_1`, `button_2`, `iv_top`, `layout_button` and `tv_desc`. The same pattern appears in `DialogHomeGiftBinding`, `CommonAllowDialogBinding`, `BidConfirmDialogBinding` and `WidgetFarmListDialogBinding`, and in the `findViewById` calls in `BidConfirmDialog` and `ConfirmDialog`. The generated resource class nests view ids under `id`, so `R.ViewIds` is probably an unresolved nested class. I could add a `ViewIds` alias class, but that would duplicate generated constants and drift from the layouts. Pointing every reference at `R.id` instead is simple and keeps the ids tied to the XML.

The rename leaves lookup order, the null checks and which id the exception reports unchanged. The id names stay exactly as they are, so each layout still needs a look to confirm it declares every one. Other files probably use `R.ViewIds` too and need the same rename; a project-wide search settles that. A test should inflate each dialog layout and bind it, so a missing id shows up as the binding's exception.